On Android 5 and later, tapping a file-upload field in a page shown in the app's web view does nothing, because no file picker opens. Users on current devices need to be able to choose a file to attach, just as they can on older versions.

Today ChromeClient only supplies the older openFileChooser entry points. Those take a single-Uri ValueCallback and hand it to mUploadHandler. The Android 5+ renderer does not call them. It calls onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams. Because that method is not overridden, the default behaviour applies and no picker opens. Rather than writing a second upload path, I am overriding onShowFileChooser and sending the request through the existing three-argument openFileChooser. The upload handler's logic then stays in one place. A small adapter callback wraps the single Uri into a one-element array.

Some edge cases need care. A null Uri, meaning the user cancelled, must pass null on to filePath so the page can open the picker again. The accept types array may be empty, so in that case I fall back to "". I pass capture as "". The method returns true, which tells the renderer the callback will be answered. A test should open an upload field, return a chosen file, and check that the page receives it as a single-element array. A second test should cancel and check that the page receives null.